The search screen tests each repeat the same two setup lines: signing in as the test user and building the search activity. This duplication makes the tests noisier and means any change to the setup has to be made in every test. I want the setup shared so each test states only its own steps. I also want the held-OK test to say plainly what its key-repeat loop simulates.

Right now `twoLettersWaitForEnterAMatchFillsBothGrids` and `heldOkOpensAResultsPreviewWhichANewPressCloses` each begin the same way. They call `signIn("bruno@lansalia.test", "bruno123")`, then build `SearchActivity` through `Robolectric.buildActivity` with an `Intent` aimed at it, call `setup()`, and take the instance. Each test already keeps the result in a local `search` and works from there. So I can move those lines into a private helper in the test class that signs in and returns the activity. Each test then starts with one call, and the tests themselves do not change. A `@Before` method writing to a field would also remove the duplication. But the helper keeps `search` a local that the lambdas passed to `waitUntil` can capture directly. It also leaves room for a later test that wants a different user or no sign-in. Other tests further down the class probably repeat the same setup and should be checked and switched over too.

The held-OK test loops three times, dispatching `ACTION_DOWN` for `KEYCODE_DPAD_CENTER` with a rising repeat count. Someone reading it cold may not see that this stands for a held button. I will add a short comment. It says that on the focused card, the first repeat opens the preview and the later ones keep it open. No new assertions are needed, since behaviour stays the same. The existing tests should pass exactly as before.